In the exchange jobs test, the checks on the visibility of the QR-code and confirm-receipt buttons read rows from the recycler view directly, without laying it out first. Those lookups depend on whatever layout an earlier tap happened to trigger, so the checks can break or crash when the order changes. Each row check should stand on its own and always find a laid-out row.

Right now `tapRow` in Steps measures the list at 1080 by 4000, lays it out, takes the view holder's itemView at the given position, clicks the view with the given id in it (the row itself for id 0) and idles the main looper. The visibility assertions in ExchangeJobsTest skip all of that and call `rows.findViewHolderForAdapterPosition(...)` directly. They work only because the list was already laid out by something earlier in the test. If the adapter has just been refreshed, or the assertions are moved, that call can return null and the test fails with a null pointer instead of a clear message. The measure-and-layout logic already exists inside `tapRow`, so I want to pull it out rather than copy it into the test.

I'll split `tapRow` so that a new `row(list, position)` helper does the measure, the layout and the view-holder lookup, and returns the itemView. `tapRow` then calls it and keeps its click and idle steps, so its behaviour doesn't change. The test imports `row` statically and uses it for the three assertions: the QR-code button visible on row 1, confirm-receipt gone on row 1, and confirm-receipt visible on row 0. Laying out again before each lookup costs little and makes every assertion independent of earlier steps. The existing assertions, run in isolation, are enough to check this.